The recipe update adapter no longer fits the rest of the data layer. It reads `RecipeEntity`'s fields directly, including one called `yieldAmount`, and calls its Room base class constructor with an extra argument. Both no longer match how the entity exposes its values and how the standard Room adapter classes are built. This needs to line up with the sibling insert and tag adapters, which are being moved the same way, so the module builds again. Updating a recipe must behave exactly as it does now: the same columns, in the same order, with the same null handling.

Right now `RecipeUpdateAdapter` passes `roomDatabase, 0` to the `EntityDeletionOrUpdateAdapter` constructor. Its bind method reads the entity's fields by name: `id`, `name`, `description`, `imageUrl`, `preparationTime`, `yieldAmount`, `yieldUnitOfMeasureId`, `totalTime`, `portion`, `portionName` and `ixneNoGrams`. It fills slots 1 to 11 with those values and slot 12 with `id` again for the WHERE clause. Each optional field is null-checked and bound as NULL when absent, so an update clears a stored value rather than keeping it. Integer fields go through `bindLong` and double fields through `bindDouble`.

The problem is the contract around this class, not the binding logic. The entity is probably now read through accessors, and the yield value is exposed as `getYield()` rather than through a `yieldAmount` field. Room's `EntityDeletionOrUpdateAdapter` takes only the database in its constructor. The sibling adapters show the same shift: the tag insert and update adapters now extend the androidx Room classes, call `super(roomDatabase)`, and read the entity through getters. `RecipeInsertAdapter` now uses `getId()`, `getName()`, `getYield()` and so on. With these changes this adapter would no longer compile.

I could make the entity's fields accessible again so this file stays as it is. That works against the direction the rest of the layer has taken, and it would leave the insert and update adapters reading the same entity in two different ways. So I use the accessors throughout and drop the extra constructor argument. The parameter list and statement type stay the same. The change is only in how values are read and how the base class is constructed.

There are a few edge cases. Each optional value is now fetched twice, once for the null check and once for the bind. That is fine only if the getters are plain property reads, and I believe they are, though it deserves a look. The yield rename is the one place where a name does not map one-to-one: `getYield()` has to stay in slot 6 and keep using `bindDouble`. Otherwise yield and unit of measure could be swapped without any compile error. `id` must still be bound in both slot 1 and slot 12, so an update never changes a row's key. A row with no matching id is still left alone. `id` and `name` keep being bound without a null check, as before.

Several other places have to move with this file. `RecipeInsertAdapter` needs the same getter switch. The tag insert and update adapters change their base class, method names and bind calls. The profile DAO implementation switches its imports and anonymous adapters to the androidx types. Any remaining adapter or DAO still using direct field access or the two-argument constructor probably needs the same treatment, and I should search for it.

A test should pin down the round trip. First, insert a recipe with every optional field set. Then update it with some of those fields null and read it back. The nulled columns must be NULL, the yield and portion doubles must come back in their own columns, and the id must be unchanged. A second case should update an entity whose id matches no row and confirm that nothing changes.